The teacher profile menu response now carries fields the app drops on the floor. For certificates, the server sends a title and a state. For the user block, it sends grade and level display data (planValue, actualValue, gradeIcon, levelUrl, gradeName). Profile items come with a hint, type, count and campaignState. The school-match section has showEntrance, matchState, schoolName and schoolAddress. Right now none of these reach the UI, so the profile screen can't show grade progress, item badges or school details. The model should expose them so screens can render them.

The profile menu model has four inner classes: Certificate, UserInfo, ProfileItem and MatchSchoolInfo. Each fills its public fields from a JSONObject using optString or optInt. Any key that isn't read is lost. The newer response carries extra keys in each block, and other beans across the app are picking up new server fields the same way, so this is routine catch-up.

I'll add public fields next to the existing ones and read them with the same opt* calls as the rest. I'm not adding a separate parser or a nested wrapper object. Everything else in these classes is flat public fields, and callers already read them directly, so staying flat keeps it consistent. The types follow what I expect the server to send. actualValue, showEntrance and matchState are ints read with optInt. planValue, count, state, certificateTag and the rest are strings. planValue stays a String even though actualValue is an int. That looks odd, but I'd rather store what arrives than coerce it. Any UI that compares the two has to convert.

Missing keys fall back quietly. optString gives an empty string and optInt gives 0, so older responses still parse. The catch is that 0 for matchState or showEntrance can't be told apart from "absent". Callers should treat 0 as hidden or not submitted. certificateTag gets declared on Certificate, but I don't yet know its JSON key. Until that's confirmed it stays unread and therefore null, and nothing should depend on it. I also need to check whether UserInfo being Serializable matters for new fields. It does not: String and int serialize fine.

A unit test should build a JSON object for each inner class containing the new keys and assert each value lands in its field. A second test should parse JSON without those keys and assert the empty-string and 0 defaults. That confirms older payloads still parse. Screens that want to use these values are separate follow-up work.